The five-point star shape misbehaves when its adjustment list is present but holds only one or two values. Both drawing the shape and computing its text area should then fall back to the default proportions. When the shape's orientation is anything other than 1 to 4, nothing is drawn, and the text-area bounds should be left exactly as given rather than derived from vertices that were never collected.

Today both createShape and the text-bounds method in PentagonShape2 use the built-in geometry only when getAdjustments() is null or its values list is empty. In the default case f7 and f8 are the outer diameters computed from the sin 54° and cos 18° factors, and the inner diameter f6 is taken as 19000/100000 of f7. Any non-empty list goes to the adjusted branch, which probably reads more entries than a one- or two-element list supplies, so it fails or picks up meaningless values. I am raising the threshold from <= 0 to <= 2 in both places. A short list then takes the same default path as a missing one, and the text area keeps matching the drawn outline. I still need to check which indices the adjusted branch reads, to confirm that three values are really enough.

The text-bounds switch has cases for the orientations, and the inner vertices are collected only inside those cases. For any other orientation nothing is collected, so whatever follows the switch probably builds a box from an empty set. Since such orientations draw nothing, the cleanest answer is a default case that returns paramBounds unchanged. That is clearer than guarding the empty set after the loop. Tests should cover adjustment lists of size 0, 1, 2 and 3, and an orientation such as 0 or 5, checking that the bounds come back unchanged.